Taking pictures with the CameraX fragment has three problems. Calling takePicture before the camera is bound can crash. Photos from the lens-facing-0 camera come out flipped the wrong way: vertically instead of horizontally. And once the fragment is detached, a photo can still be added to the image store whenever maxImageCount is -1. All three need fixing so capture is reliable and images look right.

Right now takePicture goes straight into building output options and capturing. It never checks whether imageCapture has been set up. If the camera use case isn't bound yet, or is being torn down, calling it probably dereferences null, so I'll return early when imageCapture is null. The metadata currently calls setReversedVertical for lens facing 0. That camera's image is mirrored left to right, not upside down, so it should be setReversedHorizontal. I'm also updating the comment so it matches.

In saveAndNotify the condition mixes || and && with no parentheses. Because && binds tighter, isAdded() only guards the size comparison. When maxImageCount is -1 the whole condition is true even if the fragment is detached. I'll wrap the two count checks in parentheses so isAdded() applies in both cases. Tests should cover three things: takePicture with imageCapture null does nothing, the lens-facing-0 metadata sets the horizontal flag, and a detached fragment with maxImageCount -1 doesn't add to imageStore.